Several identifiers in the game code are misspelled, and the clumsiest is MyScreen's setCleanHeroStoty, which resets the hero story state. The story effects class calls it at the end of nearly every story branch and in gameEnd, and the main scene loop calls it too. The misspelling makes the method hard to search for and easy to mistype. I want it spelled correctly everywhere it is declared or called, alongside the other spelling fixes being made across the project. Game behaviour must stay exactly the same, and the build must still compile.

In StoryEff, each branch that finishes a story sequence includes a group of MyScreen calls. Some clear isStory, set isPass, then call setCleanHeroStoty, pasueAll and setPass. Others stop boss1 or play its outAnimation, then call setNpcPlay and setCleanHeroStoty. gameEnd starts with the same reset. The order of the calls differs from branch to branch. In some, the reset comes before setPass. In others, it comes after setNpcPlay or right before TalkEff is set up. That order matters, and I will keep it exactly as it is.

The problem is only the spelling. "Stoty" is a typo for "Story." Nothing is broken at runtime, but anyone grepping for story-reset logic will miss the method, and new callers are likely to get the name wrong. The same sweep also fixes isAgian, isCanle, isDonw, isFist, regionImgae and parentLayput in other classes. This method is simply the one with the most call sites.

I could keep the old name as a deprecated forwarding method and add a correctly spelled one. That would leave two names for one action, and the typo would live on. Every caller is inside the project: StoryEff's branches and the isPass counter in MyScene. A straight rename is cleaner. The declaration in MyScreen has to change in the same step. Otherwise StoryEff and MyScene, which will call the new name, stop compiling. I still need to check that nothing else reaches the method another way, such as through reflection or a string lookup. That seems unlikely in this codebase, but I will check before dropping the old name.

The edge case that really matters is completeness. StoryEff calls the method in many places: the pass-complete branches for each level, the playState 1 and 2 paths, the boss outAnimation paths, gameEnd and the final jihuo unlock sequence. Missing even one leaves a compile error. Only a rename that also touched an old-name alias would let a missed call compile silently, and I am not adding one. I will replace every occurrence and then search the project for the old spelling. The result should be empty. I will leave the surrounding statements alone, including the oddly spelled pasueAll. It is a separate name, and renaming it belongs in its own focused change, not in this one.

The compiler checks most of this. After the change, the build should succeed, and a search for "setCleanHeroStoty" should find nothing. To check behaviour, I will play through to a level clear and make sure the story overlay still goes away when it should. I will also run a boss story that ends in setNpcPlay, and the game-end path, and confirm that the hero's story state resets as before. In MyScene, the reset still fires once the pass counter, which is being renamed from y to passTicks in the same sweep, reaches 100. Play should continue normally after that.

No data format or save state depends on this name, since it is an internal static method. The rename therefore needs no migration, and the runtime effect should be nil.